The abstract base class for every control (labels, buttons, images, internal windows, zones, table editors) is named TableColumn. That name is misleading, because the class is not a table column at all. It is the generic field that every control extends. Readers confuse it with the real table-column types such as TableColumnInfo and TableColumnSource. I want the base control type to have a name that says what it is, and every place that uses it to follow. Behaviour should not change.

Today the cell editor keeps the control it is editing in editedField, typed as TableColumn. Its FieldListener callbacks (onModification, onPositionChanged, onPreferredSizeChanged, onSizeChanged, onVisibilityChanged) all take a TableColumn. That class is really the root of all controls. It owns the Android view, runs events through lancerEvenement, and clones itself for loopers and table editing with cloneChampForZR and getCloneForEdition. Sitting next to TableColumnInfo and TableColumnSource, the name makes the editor read as if it only edits columns. That is wrong, because it edits whatever control a column hands back.

I am renaming the class itself to BaseField and updating every reference. I am not adding a new base type above the old name and leaving the old one in place. With two names for one concept, the listener signatures would disagree across implementors. FieldListener is the contract, so its parameter types have to change at the same time. CellEditor's overrides must match exactly, or the @Override annotations stop compiling. Inside CellEditor the change is confined to the import, the editedField type and the five listener signatures. The identity check in onModification, which compares the source against editedField, still works because both sides now have the same type.

Beyond this file, the subclasses need their extends clauses updated: ZoneField, WDLibelle, WDFenetreInterne, WDBouton and WDChampImage. WDMenuPrincipal's static call to lancerEvenement, TableColumnSource's initColumnForClone and createChampForColumn, and generated windows such as GWDFFEN_Tombola that hold col.getChamp() also need updating. I still need to search the project for any remaining references, including reflection by class name. A full build is the main check. A small test could confirm that editing a cell still reaches onModification with the editor's own field.